The class that models a single row of t_mark_info, a recorded GPS mark, is called WayMark2. That name says nothing about what it holds and is easily confused with WayMark, which actually extends it. Rename it so the name matches the table it maps. Every caller, including the track exporter, backup, import and map loading code, should use the new name, and nothing should behave differently.

Here the exporter reads t_mark_info in two places, and both turn each row they read into a WayMark2 through fromCursor. One loop copies rows into the backup database with insertMarkInfo. The other walks the points in id order and stops after the end mark. The class is really the base mark record: its javadoc calls it a GPS location point, loadById and saveMark work on t_mark_info, and WayMark and PhotoMark build on it. The "2" suffix hides all of that. Naming the class MarkInfo after the table, and after the existing insertMarkInfo and the local markInfo variable, makes the code read consistently. Renaming WayMark instead would mean touching more code and still leave it unclear which class is the base.

This is a rename only. I change the class declaration and its constructor, the static signatures (fromCursor, loadById, saveMark, findByTrackTime), the parameter types of insertMarkInfo and loadWayMark, the extends clause on WayMark, and the imports and comments that mention the old name. None of the SQL, column mapping or control flow changes. Other callers may exist, so a project-wide search for WayMark2 is still needed. A successful compile is the main check. An existing export/import round trip should give the same output as before.